The Moshi JSON adapters in the charging app fetch their field names and messages from the native string lookup, but each one does it a different way. This adapter imports a class called `op`. Others call `getString`, `decode` or `string` on `NativeBridge`. Having several spellings for the same lookup makes the adapters hard to read and easy to get wrong when one is edited. All adapters, including this catalog items adapter, should call the lookup the same way through `NativeBridge`, with the same numeric keys and the same behaviour as today.

This adapter handles CatalogItemsFirebase. It builds its JsonReader.Options, the adapter name for the nullable CatalogItemFirebase adapter, the null-value exception message, the three field names written in toJson and its toString text all from `op.a(...)` with integer keys. The other adapters do the same job with `NativeBridge.getString`, `NativeBridge.decode` or `NativeBridge.string`. The need is consistency. There is one native lookup and it should have one call site shape. I am standardising on `NativeBridge.a`. The other adapters are moving to that same name, and this file already uses `a`, so I only swap the import and the receiver.

The key rule is that every integer key stays exactly as it is: 65342 through 65344 for the options and adapter name, 65351 through 65353 for the written names, 65354 for the exception, and 65355 and 65356 for toString. Options order matters because selectName returns an index into it. That means the keys must stay in the same order: 65344, 65342, 65343. The toJson field order is PPU_MARKUP, ECP's siblings PPU_FIXFEE and then ECP, and it must not move either. The buildString capacity of 42 is untouched.

Other things still need a look. I need to confirm that `NativeBridge` really exposes `a(Int): String` and sits in `app.charging`. I also need to check whether anything still imports `op` before that class is dropped or left alone. A good test round-trips a CatalogItemsFirebase through this adapter and checks that the three keys are read and written as before. It should also check that toString is unchanged and that serialising null still throws NullPointerException with the same message.